The route-drawing code in the driving module gets its colors through the driving app's own `App.instance` singleton. That ties the map drawing to one specific application class. Any place that is not the driving app, such as another module, a library build or a different host app, cannot reuse the drawing without bringing that class along. I want the route and speed-segment coloring to work independently of the driving `App`, using the shared application context the project already provides. The colors and drawing behavior should not change.

Today `RouteDrawer` resolves every line color through `App.instance.getColor(...)`. It does this for the red speed-segment polylines (`R.color.color_ff0000`), for the teal full-route background and plain route polylines (`R.color.color_0D5F64`), and for the high-speed branch of the speed-to-color mapping, whose yellow case stays a hard-coded `Color.parseColor("#FFD700")`. The class needs a `Context` for exactly one thing, turning color resource ids into ints. Even so, it imports `com.velviren.driving.App`, so it is hard-wired to the driving application object.

The cause is simply that dependency on the app-level singleton. The project has a `com.velviren.core.CoreApp` with a `CONTEXT`, which I take to be the shared application context used across modules. Switching to `CoreApp.CONTEXT.getColor(...)` removes the dependency on the driving `App` and changes nothing else. I'll keep using `com.velviren.driving.R` for the color ids, because the resources stay where they are. I considered passing a `Context` into each draw method, which would be the cleaner option for testing. It would change every caller's signature, though, and the code already relies on a static context. Going through the core one keeps this change small and in the same style.

The main edge case is initialization order. `CoreApp.CONTEXT` has to be set before any drawing runs. I still need to check where it gets assigned and whether that always happens before the map screens start, including in a process restored after being killed. If `CONTEXT` is a lateinit or nullable field, an early access would crash just as an uninitialized `App.instance` would. Other files that use `App.instance` probably get the same treatment in this change, and I should grep for any remaining references.

For tests, the observable colors should be identical. The background polyline uses `color_0D5F64` at width 10, the speed segments use `color_ff0000` at width 14, and the color function still returns yellow below 0.66 and red above it. A small instrumented or Robolectric test could set up `CoreApp.CONTEXT`, call the speed-to-color function at values just below and above 0.66, and confirm that the red value matches the resource.